Code that holds an IExtraUserInfoDao cannot ask for the signed-in user's type. Every getter on the existing implementation returns null or 0. Callers need the user type through this same DAO rather than reaching into login state directly, and should get null when nobody is signed in.

Today ExtraUserInfoDaoImpl is a plain empty implementation. Its getters, getCover among them, return null or 0, and its setters do nothing. The interface has no user-type accessor, so I add getUserType to IExtraUserInfoDao and implement it in ExtraUserInfoDaoImpl. The user type already lives on the UserInfo that MiddlewareProxy.getUserInfo() hands out. Reading it there means I don't copy or cache it, so the value follows whoever is signed in now.

The one edge case is MiddlewareProxy.getUserInfo() returning null when no user is held. In that case I return null, which fits the class's existing rule that callers handle null values. The class comment has to change, because the class is no longer entirely empty. Any other IExtraUserInfoDao implementations now need the method as well, and that still needs a look. A test should check that the method returns the held UserInfo's type, and null when no UserInfo is held.